On the all-apps page, the sort menu stops responding after it has been closed once: opening it again shows it, but key presses do nothing. The same happens with the operate menu. Both menus should work every time they are opened, not just the first time.

Right now onShow resets the dismissing flag and re-highlights the saved order from AppConfig.columnCount, but nothing turns input back on. hide() and dismiss() switch input off while the layer closes. SortClickListener reuses the same layer and calls onShow each time it is added, so the second time the menu has no input. I could re-enable input at the end of the close animation instead. But then a detached layer would be holding input, and the reset would sit far from the code that shows the layer. Calling setInputEnabled(true) in onShow, next to the flag reset, keeps all the reopen state in one place. OperateMenu needs the same fix, with its closing flag.

There is a second problem. menuList is fully set up, with its collision shape, touchable set to false and its off-screen position, but it is never added to the menu. I am attaching it to menu and marking it non-interactable, so D-pad focus never lands on it and the initial A-Z focus stays unchanged.

The tests should open each menu, close it, reopen it and check that key presses still move the focus and act. The reused OperateMenu keeps its last focused row, so the test has to move up to the top before counting rows down.